The live plugin can run either inside the game's own process or in a separate process of its own. It has to hand answers and requests back to the game directly in the first case and through the game-side service in the second, and it currently picks the wrong path on some setups. When it guesses wrong, messages to the game object and game-function answers get lost or come back empty. The choice should follow the mode the SDK was actually configured to run in, so both deployments reliably reach the game.

Today TGAHostManager decides the route with isMainProcess. That method asks ActivityManager for the running app processes, finds the entry whose pid matches ours, and compares its processName with the package name. init skips binding ServerProcessService when this returns true. callHost calls UnityPlayer.UnitySendMessage directly when it is true, and callGameCommonFun calls GameFunUtils directly when it is true. In every other case the calls go through the server binder.

This guess is fragile. isMainProcess returns false whenever the context is null, when getRunningAppProcesses returns null, or when our pid is not in the list. callGameCommonFun passes the static context, which is null until init has run. A game whose main process is not named after its package also looks like "not main". In each of these cases the plugin running inside the game's process takes the binder path, where nothing may be bound, so messages are dropped and callGameCommonFun returns "". The query also hits ActivityManager on every call. The mode is not something to discover at runtime anyway. The game chooses it when it starts the plugin, and the new TGAPluginManagerNew starts the plugin in its own process through PluginProcessService.

So I'll use the configured flag, Configs.isProcess, in all three places and delete isMainProcess along with the ActivityManager import. When the flag is false, the direct path runs and init does not bind. When it is true, init binds ServerProcessService and the calls use its binder. This drops the dependence on process names and on context being set, and it avoids the per-call system query. I'll also update the class comment to say the routing follows the flag.

The flag now has to be correct before TGAHostManager.init or the first call. That is probably set up wherever the plugin process is started, but it still needs a look. A call that comes in while the flag is true but before the binder connects goes through the existing try block and its error handling, and I'm leaving that as it is. Tests should pin down three things. With the flag false, init does not bind and callHost reaches UnitySendMessage. With the flag true, init binds and calls go through the server. Finally, callGameCommonFun takes the direct path even before init when the flag is false.